The node setup code in many composables calls ComposeNodeSetter.b and ComposeNodeSetter.a. Those names say nothing about what each call does. A reader has to look up the helper to learn that one assigns a value to the node and the other runs an update step. We want the two helpers to have descriptive names, used the same way at every call site, so the node setup blocks read clearly and are easy to review.

In this composable, after the node is created or reused, five calls run before its children are composed. The two-argument ComposeNodeSetter.a receives only the composer and ComposeUiNodeConstructor.h. The three-argument ComposeNodeSetter.b receives the composer, a block and a value, and sets the measure policy (cellLayoutState), the composition local map, the hash code and the modifier. Nothing about "a" or "b" tells you which is which. I plan to rename b to set and a to update. Their behaviour, arguments and call order stay exactly the same, and the modifier is still set last, as the comment requires.

A rename is cheaper than wrapping the helpers or adding comments at every site, because the same five-call pattern repeats in many composables. Every caller has to move together: HanziWordDetailContent, FeedbackEmptyState, TitleTextContent2, TeenagerPasswordScreen, SettingsPanelContent and others. Any leftover call to the old names should fail to compile. I still need to check ComposeKeyKt.a, which bundles the key-hash and applyCheck steps, to see whether it calls these helpers internally. No new test is needed. A build and a quick UI smoke check should confirm that node layout and modifiers are unchanged.